Activities such as the add-phone-contacts screen look up their layouts, view IDs, strings and drawables through separate wrapper types in ak.im.res: IdRes2 (sometimes aliased as IdRes), LayoutRes, StringRes, DrawableRes and ColorRes. Each screen imports several of them, and the naming is uneven. That makes it harder to read, to grep, and to follow standard Android practice. Screens should refer to resources through the module's generated R class, as Android developers expect. Behaviour must not change. Every screen must show the same layout, text, IDs and backgrounds as before. This change covers the add-phone screen, and the same treatment goes to the other activities.

Today AddPhoneActivity imports four resource holders: IdRes2, StringRes, DrawableRes and LayoutRes. It uses them for everything it inflates or looks up. In onCreate it calls setContentView with LayoutRes.activity_add_phone. init() finds the back button, share button, no-contacts layout, search layout, alphabetic text and contacts list through IdRes2. It reads the search hint via StringRes.search_hint. updateTitleBackground() switches the share button background between DrawableRes.sec_title_selector and DrawableRes.unsec_title_selector, depending on AKeyManager.isSecurity().

The need is consistency and readability, not a bug in logic. The same holders appear across ManageOnlineSessionsActivity, InviteCodeActivity, ChatActivity and others. InviteCodeActivity even aliases IdRes2 as IdRes, so the same thing goes by different names in different files. The direct fix is to import ak.im.R and write R.id, R.layout, R.string and R.drawable everywhere. I could keep the wrappers and just tidy their names, but that keeps an extra layer that every reader has to learn. Pointing straight at the generated class removes it. The resource names themselves stay the same (tv_title_back, search_hint, and so on). Only the qualifier changes, which keeps this a mechanical rename.

The edge cases are about making sure each name really exists in R under the same type. A name must not be mapped to the wrong kind, for example a drawable read as an id. I also have to confirm that ak.im.R is the right package for this module's generated class; I'll check the module's manifest or namespace to be sure. Some files import holders they never use in the parts I'm editing, like ColorRes in ManageOnlineSessionsActivity. Those imports should all go, so nothing still refers to ak.im.res for resources. ActionConstants lives in the same package but is not a resource holder, and stays as it is.

For verification, the module has to compile with no remaining references to IdRes2, LayoutRes, StringRes, DrawableRes or ColorRes. A simple instrumented or UI check should confirm that AddPhoneActivity inflates activity_add_phone and finds its list and search views. It should also show the correct share-button selector in both security states. That pins down that the values were carried over unchanged.